The favorites screen keeps its Firestore listener for the seller list alive after the fragment's view is gone. Leaving or recreating the screen can therefore crash the app, because snapshot callbacks keep touching a dead view binding or a detached activity. The listener's lifetime should follow the fragment's view, and setting the action bar title should not crash if the fragment is no longer attached.

Right now onCreateView calls animalsSellerListListener(::initRecyclerView) and discards what it returns, so nothing ever unregisters the snapshot listener. Every time the view is recreated, for example on back navigation or a configuration change, another listener piles up. The old ones still fire and call initRecyclerView against a binding from a destroyed view. The title lookup is a problem too: its completion callback casts activity with a hard `as AppCompatActivity`. If the fragment has detached by the time the document arrives, activity is null and that cast throws.

I'll keep the registration in a nullable ListenerRegistration field, which probably means animalsSellerListListener already returns one; I need to confirm its signature. In onDestroyView I remove the registration and null the field before calling super. I tie this to onDestroyView rather than onDestroy because the listener writes into the view binding, so it has to stop exactly when the view goes away and start again in onCreateView. For the title I switch to a safe cast so that a late result does nothing instead of crashing. A test should move the fragment through view destruction and then deliver a snapshot, and check that initRecyclerView is not called. It should also check that recreating the view leaves exactly one active listener.